The device-related parameters of the login, device registration and device check calls in the API client are named misleadingly. The value sent as `device_id` is held in a parameter called `deviceId`, yet it is the push token. The device's own identifier, sent as `udid`, is held in a parameter called `token`, which is easily confused with the access token. Login's first parameter is also called `email`, though it is sent as `username`. The names should say what each value is, without changing what any existing caller sends.

Today `login` takes `email, password, deviceId, token` and puts `deviceId` under `device_id` and `token` under `udid`. `registerDevice` follows the same pattern, and `checkDevice` sends its `deviceId` as `device_id`. Judging by how the values are used, the server's `device_id` field holds the push token and `udid` holds the device's unique identifier. The names are inverted relative to that meaning. "token" is especially confusing in a class that also reads `memberAccessToken` from preferences. Someone writing a new caller could easily pass the real device id where the push token belongs.

I want to fix only the names. The new parameter is `pushToken`, placed in the slot that feeds `device_id`. The old `token` slot becomes `deviceId`, and it feeds `udid`. Position order on the wire stays the same: the third argument of `login` and the first device argument of `registerDevice` still go to `device_id`, and the following one still goes to `udid`. Because Java arguments are positional, existing call sites keep sending exactly what they sent before and need no edits. Swapping positions instead would have forced every caller to be reordered, with a real risk of silently sending swapped values. `email` becomes `username` to match the `username` request field. The `device_os` value of 1 and the URL logging stay untouched.

I should still look over the callers to confirm their local variable names fit the new parameter names, since misleading names there would keep the confusion alive. A test should pin down that, for `login` and `registerDevice`, the argument in the `pushToken` position lands in `device_id` and the one in the `deviceId` position lands in `udid`. It should also check that `checkDevice` sends its argument as `device_id`.